The answer-sheet screen keeps its total number of questions in a field called `unansweredCount`. The name is wrong: the value is the whole question count, not the number left unanswered. Because of this, the stats text, which subtracts correct (and, for objective exercises, wrong) answers from it, reads like a mistake. The grid adapter's cell count, which follows the same field, looks odd too. The doc comment has to explain the mismatch. The field should be named for what it holds, so that the arithmetic and the cell count read correctly without that explanation. Behaviour must not change.

Right now `ExerciseAnswerSheetActivity` reads the intent extra "UNANSWERED_COUNT" into `unansweredCount`. `updateStatsText` then computes the subjective second number as that value minus `correctCount`. The objective "未答" figure is that value minus correct minus wrong. `AnswerSheetAdapter.getCount` returns the same field as the number of grid cells. All three uses treat it as the total question count, and the doc comment on `updateStatsText` spends a sentence warning readers that it "holds the total". So the problem is naming only, and the fix is to call it `questionCount`.

I'm renaming the field and not the intent extra key. The key is a string contract with whatever activity launches this screen. Renaming it would mean changing the sender at the same time and risks silently defaulting to 0 if one side is missed. Keeping "UNANSWERED_COUNT" as the key leaves the launch path untouched. The field stays package-private (`int questionCount`) because the adapter reads it directly, so `AnswerSheetAdapter.getCount` and its comment must be updated in the same change. Probably nothing else references the old name, but a project-wide search for `unansweredCount` is the check. The doc comment shrinks to say the subjective second number is `questionCount` minus correct, and it keeps the warning about the fixed span offsets.

Nothing about values or ordering changes. `getIntExtra` still defaults to 0, and the subtraction still happens when the text is built, so the rendered strings and the grid size stay identical. A test should launch the activity with known CORRECT_COUNT, WRONG_COUNT and UNANSWERED_COUNT extras. It should then assert that the objective and subjective stats strings show the same numbers as before and that the grid's adapter count equals the UNANSWERED_COUNT extra. Alongside this I'm giving clearer parameter names to a few other files (for example `code` in the `BaseActivity` request helpers and the real callback argument names in adapters and watchers), all without changing behaviour.